The member injectors, LinkPresenter_MembersInjector among them, implement an interface with the unclear name `a_2` from package `ql`, not the standard `dagger.MembersInjector`. They should type against Dagger's own interface so they work with the rest of the Dagger-based wiring and are readable.

LinkPresenter_MembersInjector holds one Provider<GetRoomFileList>. Its injectMembers calls get() every time and writes the result through injectGetFileList, so calling it again overwrites the field. The class itself and the return type of its static create factory are both typed as `ql.a_2<LinkPresenter>`, and that name tells nothing about the contract. The same unclear type shows up in the Media, Members, About, ChatRoomsV2 and other presenter injectors. So the fix belongs across all of them at once rather than in this file alone; a partial change would leave mixed types where components ask for a MembersInjector.

I am swapping the import and both type references to `dagger.MembersInjector`. I am not adding an adapter or a local alias, because injectMembers already matches Dagger's method. The body and the provider handling stay as they are. Callers of create that hold the old type probably need a look. A test should build the injector with a stub provider, call injectMembers twice, and check that the field ends up with the second value.